The Taltatro home fragment collects its home view model flows — unread count, security mode, host detail, device and scene counts, and the host item list — in coroutines tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, as when it goes onto the back stack and returns, the old collectors keep running. They touch a stale binding, and each recreation adds a duplicate set. Collection should start when the view exists and stop when it is torn down, so the UI updates only a live view, exactly once.

Right now observeViewModels launches each collector with the fragment's lifecycleScope and wraps it in lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED). The comment on the first one says as much: collection starts when the fragment is created and stops when it is destroyed. The collectors write straight into view state. They call bindSituationText(mViewBinding.hostMsgTv), update the header through an adapter payload keyed on securityModeFlow, and clear and refill the list behind the adapter on hostItemListFlow. All of that depends on the view, but nothing stops collection when only the view goes away.

The root of the trouble is that a fragment's lifecycle outlives its view. After onDestroyView the fragment is still CREATED, so repeatOnLifecycle(CREATED) never cancels its block. If observeViewModels runs again when the view is rebuilt, which is likely because it sits alongside view setup, a second set of collectors starts while the first set is still alive. The older set then writes to a binding or adapter that no longer belongs to anything on screen. Even if observeViewModels runs only once, the callbacks outlive the view and hit a stale mViewBinding.

The fix is to scope every collector to viewLifecycleOwner. I'll launch from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle at the same CREATED state. I also considered two other options. One is keeping the fragment scope but stepping up to STARTED. That would still not cancel on view destruction in every case, and it would stop the counts and security mode from updating while the view is merely stopped. That is a behavioural change I don't want here. The other is flowWithLifecycle, which would mean reshaping every block for no real gain. So I keep CREATED and change only the owner in all seven launches: unReadCountFlow, securityModeFlow, hostDetailFlow, hostDevicesCountFlow, hostNotSetAreaDevicesCountFlow, hostNotSetAreaScenesCountFlow and hostItemListFlow. I'll update the first comment to say collection follows the view. The statements between the launches, setHostId(null) and the headerItem assignment, stay as they are.

One precondition is that observeViewModels must be called from a point where viewLifecycleOwner is available, meaning onViewCreated or later. Calling it from onCreate would throw. I still need to check where HomeHostFragment invokes it. It is also worth confirming that super.observeViewModels() in the base class doesn't make the same fragment-scoped mistake, though that is separate from this file. Because the flows are probably state-like, re-collecting on a new view should replay the current values and rebind the text and list. That is what we want, since unreadMessageCount, unsetAreaDeviceCount and the rest are fragment fields that would otherwise be stale only until the next emission.

For tests, I'd drive the fragment through onDestroyView and back using a fragment scenario with a moveToState or recreate step. Then I'd emit on one of the flows, such as unReadCountFlow, and assert that the collector body runs once per emission, not twice. I'd also check that nothing touches the old binding after its view is destroyed, and that the new view gets the current value on return.